The help screen copies its bundled asset files into app storage through single-letter helper calls on FileUtils and IOUtils. Nobody can tell from them what each step does. The copy should read plainly as what it is: make the folder, copy the stream, close both streams.

In HelpFragment the asset copy opens the file from the app's assets and builds a destination under getFilesDir(). Before opening the output stream it calls FileUtils.c on the parent folder, then IOUtils.a with two streams, and in the finally block IOUtils.a with one stream for each. The meaning is only guessable from the arguments. Other code that now uses org.apache.commons.io spells these as forceMkdir, copy and closeQuietly, so I am switching to those names. The behaviour should stay the same: create the parent folder, stream the asset across, and on KITKAT or newer close quietly. The else branch for older versions keeps calling close directly.

One edge case is untouched. On older versions, if opening the asset throws, in or out is still null and close would throw. I am leaving that alone. Other callers of the short names probably need the same rename, so that still needs a check. A test should confirm an asset ends up byte-for-byte at the destination, including a nested path whose parent folder did not exist.